The writer book card that shows a book's type, sign state, subscribers, views, words and chapters still depends on a set of unclear helper classes. Its tip icons hand numeric codes (0 to 4, and 16 for subscribers) to listener classes, and nothing in the card shows what each code does. The card should work the way the store book item card does. It should take the same listener as StoreBookItemView. Tapping a tip area should show that row's tip text next to its icon. The card should use the app's shared utilities for fonts, counts, images and logging, and show the default cover while a cover is missing.

Right now StoreBookItemInfoView wires its six tip click areas through StoreTipsClickListener with indexes 0 to 4, and through DialogClickListener with 16 for subscribers. I can't tell from this class which tip text goes with which index, or which icon the tip is anchored to. The listener field is a StoreBookItemListener, so a screen that already handles StoreBookItemView cannot reuse its handler here. The rest of the class leans on helpers whose names are unclear: DensityUtils, ViewUtils, ImageLoader and LogUtils from short package names. That is the same situation the neighbouring item views are being moved out of. Those views are switching to GnLog, ListUtils, TimeUtils, ImageLoaderUtils and TextViewUtils.

The cleanest fix is to make the tip behaviour explicit in this class. I'll add a small method that forwards a target view and a tip string to listener.onShowTipsControl, guarded by a null check. Each click area then calls it with its icon and its text: imgBookTypeTips with statusTips, imgSignStateTips with signTips, imgSubscribersTips with followTips, and imgViewsTips with viewTips. Words and chapters have no field, so they read str_writer_book_list_words and str_writer_book_list_chapters at click time. Inline lambdas are better than keeping dispatcher classes keyed by integers, because the mapping can't drift from the view. This follows what StoreBookItemView already does. I still need to confirm that StoreBookItemView.StoreBookItemViewListener declares onShowTipsControl(View, String).

Changing the listener type to StoreBookItemView.StoreBookItemViewListener means every caller of setOnStoreBookItemInfoViewListener has to pass that interface instead. I need to find those callers and update them. With no listener set, a tap should do nothing rather than crash. The tip fields start as empty strings. Until bindData runs, a tap passes an empty tip through, and the listener has to cope with that.

The helper swaps need care so behaviour doesn't shift. The name font moves to TextViewUtils.setPopSemiBoldStyle. Follow counts go through StringUtil.changeNumToKOrM, and the existing TextUtils.isEmpty guard still applies. String lookups become getResources().getString, so the three sign states still set the same text, background and colour. Cover loading moves to ImageLoaderUtils.displayImage with R.drawable.default_cover as the placeholder, both for a real cover and for the empty-string branch. The debug line becomes LogUtils.d behind LogUtils.isDebuggable. It prints contractStatus and chargeChapterNum in one concatenated message, which is probably what the old builder call produced.

The mirroring check is the one spot that may not be a pure rename. DensityUtils.isRtl() becomes CheckUtils.isArabic(). If the app supports another right-to-left language, its icons would stop mirroring. That is probably fine if Arabic is the only RTL locale we ship, but it still needs a look. The rotationY(180) calls themselves stay as they are.

A test should tap each of the six click areas with a mock listener. It should check that onShowTipsControl gets the matching icon view and the matching string, including the words and chapters resource strings. It should also check that a tap with no listener set throws nothing. For bindData, it should cover the three sign states: unsigned; locked when chargeChapterNum > 0 and charge != 0; and free otherwise. Each state should set the expected text and signTips. With chargeChapterNum above zero but charge equal to 0, the card should fall to free. Finally, an item without a cover should load an empty URL with the default cover placeholder.